The topic feed footer still depends on the old sponsor response model and reads the tag's id as a plain property. The detail and theme data models are moving to their newer shapes, so this holder needs to use the current sponsor response type and read tag ids the new way. Otherwise it falls out of step with the feed holders being updated alongside it. Sponsoring and sharing a topic should behave exactly as before.

At present TopicFooterHolder parses the "data" field of the sponsor call's success response with GsonManager into SponsorsDataBean. When it builds the share path for a TopicUpdateHolder, it takes the first tag's id through the `id` property. The model layer is being reworked. The sponsor response now probably lives in a class called SponsorResp, and tag items expose their id through a `getId()` accessor rather than a plain `id` property. The sibling holders (TopicUpdateHolder, FollowTopicHolder, TopicGoodsHolder, TopicTwitterHolder) are switching to `getId()` in the same way, so the footer has to follow.

I am keeping this to the two narrow points: the import and class literal for the Gson parse, and the accessor call in the format string. The existing guard stays as it is, so a tag list that is empty still yields 0 and a null list still formats as null. The rest of the path stays the same, including parentType. The toast probably reads fields of the parsed model, so I still need to check that SponsorResp has those fields under the same names. A test should check that the generated share path and desc are unchanged for an empty tag list, a null list and a populated one.